After touching the emoji indicator dots, the outer emotion pager can stay stuck and refuse to swipe, especially when the gesture is interrupted or the finger lifts off the dots. Paging should pause only while a finger is on the dots and always resume afterwards.

Right now onTouchEvent on EmoIndicatorView calls baseVP.setScrollable with true only when event.getAction() equals ACTION_UP, and it returns whatever super.onTouchEvent returns. A LinearLayout that isn't clickable probably returns false on ACTION_DOWN. In that case it never receives the matching MOVE or UP. The DOWN has already turned scrolling off, so the outer pager stays locked. A cancelled gesture, such as a parent intercepting it, also never re-enables scrolling.

I'll switch to getActionMasked so pointer bits can't hide the action. I'll treat ACTION_CANCEL like ACTION_UP. I'll also return true on ACTION_DOWN so the view keeps getting the rest of the gesture. I'm not making the view clickable, because that could change its focus and pressed-state behaviour. A test should pin down three things. Scrolling is disabled after DOWN. It comes back after either UP or CANCEL. DOWN is consumed.